The database backup and restore in the main activity copy the database file through nested try/finally blocks that close each file channel by hand. This is verbose and easy to get wrong. If closing a channel fails after the copy itself has failed, the close error hides the real cause. The goal is the same byte-for-byte copy in both directions, with both files always released and the first failure kept visible.

Today the export path in NewMainActivity opens a FileChannel on the database file and another on the export file. It calls transferFrom(source, 0, source.size()) and closes each channel in its own finally block. The restore path does the same in reverse, from the backup file into getDatabasePath(databaseName). Both work, but the nesting is deep. If transferFrom throws and a close() in a finally also throws, the close exception replaces the original one. I am switching both to a single try-with-resources that declares source and destination together. They then close in reverse order, and any close failure is attached as a suppressed exception instead of masking the first one. Closing each channel also closes its underlying stream, so no stream leaks.

Nothing else in the flow changes. The exists() checks stay, and so do the Toast after export and the surrounding exception handling. SaleActivityKazemi has the same copy pattern, so I'm converting it the same way for consistency. Try-with-resources needs Java 7 language support, so the project's minSdk and source level probably need a quick look. A test should check that export and restore produce identical bytes, and that a failing transfer still releases both files.